The settings getters have names that don't match what they return. The save task reads the stamped-photo folder through a "date format" getter and JPEG quality through a "timeout seconds" getter. This is easy to misuse. Callers should read each setting under a name that says what it holds, with no change in saving behaviour.

Right now `SaveStampedImageTask` takes the target folder from `settings.getDateFormat()` and the compression quality from `settings.getTimeoutSeconds()`. It passes both to `PhotoSaver`. After saving it reads `getDateFormat()` again and compares it with `savedFile.folder` to compute the `folderChanged` flag in `SaveImageStatus.Success`. The values are correct, and the settings test confirms the storage tree URI really lives behind `getDateFormat`. Only the names are wrong, and that invites a future caller to pass the wrong setting. I'm renaming the accessors to `getStoragePath` and `getImageQuality` rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the misleading ones in use.

The repository rename also has to reach every caller. That means `StampImageSaver`, which also uses the without-stamp path and the label getter; `SettingsSyncCoroutine`, which uses many misnamed getters; and `SettingsScreenTest`. I still need to confirm that the underlying preference keys stay the same, so that stored settings survive the update. The save logic stays identical, including the re-read of the folder after saving, which flags a save that fell back to a different folder. The existing settings tests, updated to the new names, should pin that each getter still returns the value its screen control stores.